The storefront needs to open a category's issue list by passing only the category and a title, with the current screen staying open. Today the navigator only accepts `categoryId`/`categoryName` plus an optional back flag, so that call does not compile.

Today `navigateToCategoryIssueList(categoryId, categoryName, performNavigateBack = false)` emits through `navigationDispatcher`. It starts the `ISSUE_LIST` activity and, when the flag is set, finishes the current one. `StorefrontViewModel`'s banner branch is being moved to named arguments `category` and `title`. Renaming the existing parameters would break any caller that passes `categoryId`, `categoryName` or `performNavigateBack` by name. So I am keeping that signature and adding a two-argument overload with the new names that delegates with `false`.

I also drop the default on `performNavigateBack`. With the default, a positional two-argument call would match both functions and make the choice confusing. Any existing caller that left the flag out using the old names will then fail to compile, so those call sites still need a look. They can be switched to the new overload or pass `false` explicitly. A test should pin down that a category or banner click opens `ISSUE_LIST` and that the storefront activity is not finished.